The item click listeners in MoodFragment for the blog list and the meditations list no longer line up with the shared model-click listener's callback, which is now called onClick. The fragment should build again, and taps on blog posts and meditations should behave exactly as before.

MoodFragment builds two anonymous ViewHolderModelClickListener objects. The one for AdapterBlogList (IBlog) logs AnalyticsManager.blogPostShown and switches fragments. The one for AdapterMoodsMeditation (IContentNimbus) checks whether the content may be opened before acting. Both override onModelClicked, but the listener's callback is probably now onClick(view, model). Kotlin rejects an `override` of a member that doesn't exist, so the fragment won't compile.

I could keep onModelClicked on the interface as a delegating default. That would leave two names for one event, so I'll just rename the overrides and leave their bodies alone. The differing parameter names (blog vs model) don't matter to an override. Every other implementer of ViewHolderModelClickListener in the project probably needs the same rename, and I still need to check them. A test should confirm that a blog tap still records the id and title and opens the post, and that a meditation tap follows the same path as before.